The tests pass their asynchronous waits through a shared helper named `waitFor`. It takes a short description, such as "the reply" or "the log-in", and a condition. The name reads as if the tests wait for an object or event. In fact every call waits until a boolean condition holds, for example a list reaching a size or a field being cleared. Someone reading a test can easily misread what is being awaited. The helper should carry a name that says it waits until a condition becomes true, and every test should use that name, so the suites read the same way throughout.

Every asynchronous step in these Robolectric tests goes through one call, `waitFor(description, condition)`. Examples are sending a chat message in `ImChatTest`, loading doctors in `LinkDoctorTest`, and awaiting a toast in `HospitalBindingTest`. The lambdas are all predicates: `doctorGot.size() == 1`, `!question.unread`, `findText(...) != null`, a toast string equal to "保存成功". The description then names what arrives. Together, "wait for the reply" suggests waiting on an object, while the code is really polling a condition. I want the helper's name to state that it waits until a condition is met.

The helper itself probably lives in the shared test bases, since `ConsultTestBase` and `DoctorsTestBase` are both extended here. I still need to check where it is defined and rename it there. A simple approach would be to add a second name and leave `waitFor` beside it as an alias. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So I'll rename it outright and update every caller in one pass. In the test files shown, that means `ImChatTest`, `ProfessorTest`, `DiscoverTest`, `LinkDoctorTest`, `FaqAndSearchTest`, `MoreAnswersTest` and `HospitalBindingTest`. I'll also search the whole test tree for any remaining `waitFor` so nothing is left behind.

Behaviour must not change. Each call keeps its description string and its lambda exactly as they are, including the multi-line conditions in `LinkDoctorTest`, `MoreAnswersTest` and `HospitalBindingTest`. The assertions after each wait stay as they are. No new test is needed. The existing suites must compile against the new name and pass as before, and that pins the rename down. If any call were missed, or the old name were still defined somewhere, the build or a search would show it.